The SOAP endpoint interface for WFMConfigService812 is a long run of annotated methods with almost no explanation of which parts are wire contract and which are ordinary Java. Maintainers adding or tidying operations cannot easily tell what is safe to change. Renaming a method is harmless, but altering an operationName, localName, WebParam name, namespace or the "_Response" suffix silently breaks calls. They also do not know why ObjectFactory must stay registered. I want the interface to explain these rules in place, in the same way across the sibling service versions, with no change to runtime behaviour.

As things stand, WFMConfigService812Soap is a plain JAX-WS service endpoint interface. Each method carries WebMethod with an operationName and an action such as "#UpdateAccrualRule", a WebResult, WebParam names in the urn:WFMConfigService812 namespace, and Request/ResponseWrapper annotations. Those annotations point at classes in com.seldetia.wfm8.API.service.config812, for example OpenExceptionTypeSnapshotResponse for the element "OpenExceptionTypeSnapshot_Response". A few short comments already exist, such as the one on the CfgShiftDuration list operation and the one on the UpdateAccrualRule SOAPAction. They cover single operations, though. Nothing states the general rules that govern the whole interface.

That gap is the real problem. The Java compiler checks none of the strings that matter. If someone edits a localName, changes the case of a WebParam name, drops the "_Response" suffix on a new operation, or lets one annotation's targetNamespace drift, the code still compiles. The failure then appears only when the proxy is built or when the server rejects the message. The same goes for the ObjectFactory entry in XmlSeeAlso. It looks removable, because few signatures mention the wrapper classes or nested Cfg types directly. But JAXB only learns about them through the factory.

I will only write comments. Changing annotations or restructuring the interface would risk the very contract I am trying to protect. Putting one large block at the top would be tidy, but it would sit far from the operations people are actually editing in a file this long. So I am spreading the notes across the body, each next to a group of operations. The topics are the ObjectFactory registration, the single namespace, the document-wrapped style with the "_Response" to "Response" class pairing, and the fact that parameters match by WebParam name rather than position. The sibling interfaces for 850, 851 and 852 get the same kind of notes, so the explanations read consistently across versions.

I have to keep the claims exact. The note on name-based matching cites several methods that list checkTimestamp before ignoreWarnings. It also cites convertGMT2LocalTime binding a gmtTime parameter to the "GMTTime" element. I need to confirm both against the actual signatures before stating them. The comment about wrapper class names assumes every className points into the config812 package, which the annotations I have read do. The notes must not suggest that Java method names reach the wire, because only the annotation values do.

Nothing else has to change for behaviour. The bytecode gains no new members, and the annotations stay byte-for-byte identical. The comments are loose blocks between methods rather than Javadoc attached to the type, so generated API docs will probably attach some of them to the following method. That is acceptable for maintenance notes, but I should keep each block worded so it still makes sense in that position.

For verification, a build is the first gate. Beyond that, the most useful test pins down the contract the comments describe. One option is to generate or fetch the WSDL for this port and compare its operation names, SOAP actions, element local names and namespace against a stored copy. Another is to reflect over the interface and assert that every ResponseWrapper localName ends in "_Response" and every className resolves to a class in the same package. That would catch exactly the mistakes the comments warn about.